The audio call tests only follow a call from the chat that is answered, charged, shrunk to a floating window and hung up. No test covers what happens to a running call when the same account signs in on another device and this session is kicked out. In that case the call screen should close instead of staying open on a session that is no longer valid. I want a test that connects an audio call with Ananya and then has the server kick the session out. The test should confirm the call screen finishes, so this behaviour is covered.

Today AudioCallTest holds one test, audioCallFromTheChatIsAnsweredChargedFloatedAndHungUp. It sets everything up in local variables inside that one method. It seeds me as VIP with 500 diamonds, picks Ananya as the first account, has her send "Call me", and clears any old calls from SwCallHelper. Then it opens her chat, taps audioCallButton, and builds RtcAudioCallActivity from the intent that was started. A second scenario needs that same setup, and copying it into another method would duplicate about twenty lines.

I'll move the setup into a static helper, callAnanya. It returns the RtcAudioCallActivity and stores me, ananya and the ActivityController in static fields, so each test can still read them. The existing test then starts by calling the helper and does not otherwise change. I could have used a JUnit @Before method instead. I'm not doing that because the setup clicks through the UI and checks the intent it starts, and I'd rather have each test call it directly, which reads clearly. Static fields are enough here, since every test sets them again through the helper. The helper already calls leaveAll on SwCallHelper, so a call left by an earlier test does not leak into the next one.

The new test, signingInOnAnotherDeviceEndsTheCall, first brings the call to the connected state. Ananya accepts with callRtcType 1. Her user id joins through the rtcEngine stub, which is what makes cRecordNertc visible. I assert that visibility so the test really starts from an answered call and not from one that is still ringing. Then StubServer.kickOut simulates the login on another device. After one pass, the activity must report isFinishing.

I still need to check that StubServer.kickOut exists and fires the same kick-out status the app listens for. If the call activity or the call helper doesn't react to that event yet, the test will fail, and I'll have to add handling that ends the call. What the test should pin down is narrow: after a kick-out while connected, the call screen finishes. Charging, the rating screen and the floating window stay covered by the existing test.